The DMT print-out screen crashes when it is opened with a bundle that has no "status" value. A missing status should be handled like any other unrecognised value: the screen should open and show the yellow pending state.

Right now, when the bundle is non-null, the code calls bundle.getString("status").equalsIgnoreCase(...) to pick the SUCCESS or FAILURE branch. If the caller leaves out "status", getString returns null and calling equalsIgnoreCase on it throws a NullPointerException, so the activity dies before it renders. The comment already says any other value falls through to yellow with the pending icon. The intent is for a missing value to land there too.

The simplest fix is to flip the comparisons to "SUCCESS".equalsIgnoreCase(...) and "FAILURE".equalsIgnoreCase(...). A literal receiver never throws, and it returns false for null, so null drops into the else branch. I prefer this to pulling the status into a local with an explicit null check, because it keeps the structure unchanged. I'll update the comment to mention "or none".

One open point: the fallback branch probably calls setText(bundle.getString("status")), and passing null there needs a look. Tests should cover a bundle without "status" showing the pending state, and mixed-case "success" and "Failure" still mapping to green and red.